On the vital record screen, the button for removing a weight/body-fat reading behaves backwards. When the morning or night slot holds a real reading, the button stays hidden. It appears only when both stored values are the "-" placeholder for an absent reading. Users cannot delete a reading they actually entered. The button should show whenever there is a reading and hide when both values are absent.

In VitalRecordActivity, the method that fills etWeight and etBfp from the stored weightBfp also computes shouldShowRemoveButton. For the morning radio button it uses getMorningBfp and getMorningWeight, and for night it uses getNightBfp and getNightWeight. It then posts the flag through viewModel.getRemoveButtonVisibility().postValue. The flag is currently true only when both strings contain "-". That is exactly the empty state, so the visibility is inverted.

The smallest fix is to negate that same conjunction in both branches. The button then hides only when both values are the absent-reading "-" and shows if either one holds something. Rewriting it as an OR of two "does not contain" checks would mean the same thing, but keeping the original condition wrapped in a negation makes the intent plain. I also need to fix the comment, which describes the old behaviour. One edge case still needs a look: contains("-") would also match a negative number, which is probably never stored. Because postValue is asynchronous, a test has to let the looper settle before checking anything. It should open the record screen with the morning reading selected and check the remove button's visibility both after recording a weight and with no reading. The night branch needs the same check.